The route search service test also checks the route screen's top bar. It builds a RouteSummaryView by hand on a bare activity and compares its hours, minutes and distance text. That is a UI concern sitting inside a service test, and it runs the view outside the screen that really shows it. The summary checks should live with the route screen's own test, and the service test should cover the service.

Right now the route-found test in RouteSearchServiceTest does two jobs. It checks the instruction rows, the request the server received, and the service response. It also sets up a RouteSummaryView on a Robolectric FragmentActivity, calls onCreate and showRouteSummary, and asserts three things: an empty hours field, minutes equal to getDurationHoursAndMinutes()[1] followed by " minutes", and a formatted km distance. A private text(view, id) helper exists only for those assertions. Because the summary is driven by hand, it proves little about what the real route screen shows.

I'm moving the summary checks to RouteSearchScreenTest, which already drives the real steps screen and already asserts "47.6 km" for route_instruction_distance. There I'll check that route_instructions_hours is empty and that route_instructions_minutes matches digits followed by " minutes". The pattern avoids tying the test to an exact duration. The under-an-hour case stays the edge I care about: no hours shown, minutes written out in full. After that, the summary block and the text helper leave the service test. The service test keeps its request assertions: the waypoints string and avoid=ferries. The server-error test is unaffected.